The rewards daily question screen misbehaves in several ways. When system animations are off (animator scale 0), the countdown bar runs down but no timeout answer is ever sent, so the question hangs. Its length is also hard-coded instead of matching the progress bar. The "next question" countdown can run several loops at once and keeps running after the screen is torn down. The confetti view appears even when no trophy is given. The message area vanishes in one layout case. The claim-failure toast ignores the user's chosen language. All of these should behave correctly.

When the global animator scale is 0, the countdown code skips the animator, because an animator would finish at once and fire the timeout answer immediately. Instead it uses a CountDownTimer that only redraws the bar. As the comment says, that timer sends nothing when it finishes, so with animations disabled the user never gets the timeout answer that the animated path delivers. The timer is also hard-coded to 10000 ms, while the bar's progress is set from millisUntilFinished. If dailyQuestionProgressBar.max differs from that value, the bar starts out of range. I'll take the duration from the bar's max. In onFinish I'll send answer 0 for the current rewardsModel id, and only if rewardsQuestionViewModel.answered does not already contain 0, so a late timer can't send a second timeout. I'll update the comment to match.

The "next question" countdown in addAnswer posts a Runnable that reposts itself every second. The comment admits that each call starts another loop, so repeated calls stack loops that all tick the same text. Cancelling only the posted runnable would need a stored reference. Since this handler seems to serve only this purpose, calling removeCallbacksAndMessages(null) before posting is simpler, and it replaces any earlier loop. The teardown method that already cancels progressAnimation should do the same. Otherwise the loop outlives the view and touches binding after it is gone. I should check that nothing else in the fragment posts to this handler and expects to survive those clears.

The confetti animationView is made visible whenever the screen is not on its initial load. Only the giveTrophy branch plays the animation and hides the view again afterwards. So without a trophy, the view stays visible and empty. Setting it visible inside that branch makes showing and hiding symmetric.

In the layout check, when the screen height minus the question container height is positive, the message layout becomes INVISIBLE. In the other case it becomes GONE, which removes it from layout entirely. That case should make it VISIBLE instead. The claim-failure toast uses getString, while the rest of the screen reads strings through localizedResources. I'll switch it so the alert follows the selected locale. Because localizedResources is nullable, the toast text may be null if it isn't set. That matches how other strings on this screen are handled.

Tests should run with animator scale 0 and check that exactly one answer with value 0 goes out when the timer ends. They should also check that none goes out if 0 was already answered, and that the timer length follows the bar's max. Other cases worth covering: calling addAnswer twice leaves a single ticking loop, no handler callbacks run after teardown, the confetti view stays hidden when giveTrophy is false, and the failure toast uses the localized string.